The project detail screen crashes when the server sends a funding progress value with a decimal part, such as "45.5", instead of a whole number. The screen should open normally and show the progress bar at the whole-number part of the value.

When the detail data arrives, the screen fills in the title, publisher and year rate. It then sets the progress bar with Integer.parseInt on projectEntity.getCurrent_rate(). That parse throws NumberFormatException on any string with a decimal point. The call sits inside the response handler, so a fractional current_rate probably takes down the whole screen rather than just the bar. I will parse the value with Double.parseDouble and cast it to int. The cast drops the fractional part, so 99.9 shows as 99, which seems fine for a progress bar.

The year rate strips "%" before display, so current_rate may also carry one. I am not handling that here, and it is worth checking against real responses. Null or empty values still throw as before. A test should pin down that inputs like "45.5" and "100" both set the progress without an exception.